In the rating bottom sheet, a photo taken with the camera is lost if the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. The sheet comes back without the captured image. Separately, a repeated submit can leave several observers attached, so the "review submitted" callback can fire more than once. Both should behave correctly across recreation and repeated submits.

The sheet keeps the camera target in the mPhotoFile field. When the camera intent returns under REQUEST_CODE_CAMERA, the sheet probably reads that field to find the image. If the fragment was destroyed and recreated in between, the field is null and the photo is dropped. My fix is to write the file's absolutePath into the Bundle in onSaveInstanceState, only when mPhotoFile is set, under a new PHOTO_FILE_KEY constant. I restore it in onCreate, which runs before the activity result is delivered, so the result handler sees the path again. A path string is enough to rebuild the File, so I don't need anything heavier. I should check that the camera file lives somewhere that survives process death, which it probably does if it is in app storage.

The submit path calls viewModel.submitState.observe(this) every time it runs, so each submit adds one more observer. When Idle arrives, onReviewSubmitted fires once per observer. I call removeObservers(this) right before observing, so only one observer is ever active. Moving the observer to a one-time setup is another option, but this is the smaller change. Tests should rotate while the camera is open and confirm the photo is still attached, and should submit twice and confirm the listener fires only once.